In the hot-program tab fragment, the handler's switch matches the retry message with a bare literal, 444, even though the same message is sent everywhere else through the START_THREAD_SERVICE constant. Several comments also call it "444", and one has to note that 444 equals START_THREAD_SERVICE. A reader can't tell the two refer to the same message without checking values, and changing the constant would silently break the retry. The handler and the comments should refer to the message by its symbolic name.

Right now onServiceSenderIds, when the service or the ids are missing, sends CHANNEL_PLAY_UPDATE_SERVICE and then sends START_THREAD_SERVICE delayed by END_TIMER. The handler, however, matches that retry with a literal `case 444`. A line in the comment above mHandler exists only to say that 444 equals START_THREAD_SERVICE. The comments on updateView, on the isFastDoubleClick(20000) gate and on the else branch also speak of "444". The sender and the receiver are tied together only by the constant's value staying at 444. If someone renumbers the constant, the delayed retry would no longer reach onServiceSenderIds, and nothing would flag it.

The fix is to switch on START_THREAD_SERVICE in handleMessage. That only compiles if it is a compile-time constant. It is already passed to sendEmptyMessageDelayed, so I'll confirm it is declared static final int. I'll also check that no other case label in the switch has the same value, for example CHANNEL_PLAY_UPDATE_SERVICE. A duplicate would become a compile error rather than a hidden clash. I could instead keep the literal and strengthen the comment, but that keeps the fragile coupling, so I won't. I'll delete the now-redundant "444 equals START_THREAD_SERVICE" note and rewrite the other comments to use the name.

Behaviour should not change: the same value is dispatched to the same branch, which logs and calls onServiceSenderIds. A useful test sends START_THREAD_SERVICE to mHandler and asserts that onServiceSenderIds runs. That pins the sender and receiver to the constant rather than to a number. No other file needs changes.